The directory's Roles page search matches any substring of a role's name. Typing "disp" still brings up "Dispatch", and multi-word queries only match as one contiguous run of text. The filter should behave like the app's other word-based searches: keep a role only when its name holds every word the user typed.

Today the RoleFilter keeps a role when the query is blank or when `name.contains(query.trim(), true)`. That is a plain case-insensitive substring test. A fragment such as "disp" therefore matches "Dispatch", and "command incident" would not match "Incident command". I want this page to follow the word-matching rule. `TypeTag.containsAllWords` probably already implements that rule elsewhere, so I'll reuse it instead of writing a second tokenizer here. I'm assuming it handles case and surrounding whitespace itself, and that needs a look. I'm also changing the empty check from `isBlank` to `isEmpty`. A whitespace-only query then goes through `containsAllWords`, so whether it keeps every role depends on how that helper treats zero words. I should confirm that too.

The Robolectric test should pin down three things. First, "disp" shows the "No matches for" message and no "Dispatch". Second, clearing the field brings both roles back. Third, "dispatch" hides "Incident command", and tapping Dispatch opens RoleMembersActivity with ROLE_ID 201.